The app's view model factory can only build the session and practice screens' view models. The new screens for listening to a day's reference dialogue and for replaying a past conversation cannot get their view models, so they cannot open. Both need to be constructible through the same factory.

Right now the create method in SpeakingComponents switches on the class name. It builds SessionViewModel and PracticeViewModel and returns null for anything else. The companion's NAMES set lists only those two classes, and callers probably check it to decide whether this factory handles a class. Until both places know about the dialogue and conversation view models, asking for either one gets null.

I'm adding two branches to the existing switch rather than writing a second factory, because the dependencies are already at hand here. DialogueViewModel takes the handle, a fresh SessionHandle over context and resolver, and days. ConversationViewModel takes the handle and a fresh SessionHandle too, but not days, then database.attemptDao(), database.itemResultDao() and content. NAMES has to grow in step, or the new branches can never be reached. FavouriteTakeTest builds ConversationViewModel directly, so it doesn't go through the factory. A separate check that every class in NAMES produces a non-null instance would catch the switch and the set drifting apart.